When a JDBC URL is configured, the application still starts up without building the default datasource or bringing up the Hibernate persistence unit for the JPA entities. Liquibase then runs with no datasource or ORM behind it. Startup should create both before Liquibase configures itself, so the database is ready once the application is running.

Right now the startup task list in ApplicationImpl goes from ArcProcessor's container init through the executor and VertxCore setup, then straight to LiquibaseProcessor$configure. No task creates an Agroal datasource, and no task boots a Hibernate SessionFactory. There is a recorded Agroal task that builds the "<default>" datasource from quarkus.datasource config, and it returns early when no jdbc.url is set. There is also a Hibernate task that registers the entity list. Neither runs until it is instantiated in the startup sequence, and each needs an import at the top of ApplicationImpl.

Order is the point. The datasource must exist before Hibernate starts its persistence units. Both should come after ArcProcessor, since the Agroal task calls Arc.container(), and ArcProcessor's task runs earlier in the list. Both also have to come before Liquibase, which probably expects the datasource to be there. So I put Agroal and then Hibernate right ahead of LiquibaseProcessor$configure and keep the rest of the order as it is.

Some entities quote their column as `VALUE` so the name is escaped, since it is likely a reserved word on some database kinds. That fix lives in the entity classes, not here.

A test should boot with a JDBC URL set and confirm the datasource and SessionFactory exist before Liquibase runs. It should also boot without a URL and confirm startup still succeeds.